The add-device Wi-Fi setup screen registers a listener for network and location changes and never releases it. Once the screen closes, that listener stays registered and keeps firing on every network change. Closing the screen should stop it from watching the network.

At the end of afterInit the activity builds an IntentFilter for network state changes, adding location provider changes on API P and above. It then calls registerReceiver with stateReceiver, so every such broadcast reruns refreshWifiState. Nothing ever calls unregisterReceiver. A destroyed activity therefore stays reachable from the system and keeps getting callbacks that touch views which no longer exist. The natural counterpart is an onDestroy override that calls super and then unregisters.

The catch is the path where the screen finishes inside onCreate before afterInit runs. Unregistering a receiver that was never registered throws. Registration happens only after the presenter is set up, so presenter being non-null is the guard I will use. That avoids adding a separate flag, though this ordering probably deserves a check. I also want to extend the comment above the registration so it says the registration lasts until onDestroy.

A Robolectric test should build the activity, run it through pause, stop and destroy, and then assert that no receiver registered for WifiManager.NETWORK_STATE_CHANGED_ACTION is the activity's stateReceiver. The test reads that field directly, so it must be visible to it.